The walker mob's drop code gets its items in a roundabout way: it builds a one-count stack of a block holder and reads the item back from it. Drops should use the item directly, so the code is easier to read and matches the other mobs.

Right now func_146068_u returns new ItemStack(mcreator_crimfectedFlesh.block, 1).func_77973_b(). dropRareDrop passes the same kind of expression, built on mcreator_crimstone.block, to func_145779_a. The stack only carries the item, and the count of 1 in the stack plays no part in what is dropped. Since func_145779_a takes an Item and the method returns Item, the holders can probably be passed straight through. The method and call signatures suggest each holder is typed as Item, but I'll confirm the declared type before relying on it. The same cleanup is going into the bloodCultist and other mob elements, so the walker should follow that pattern and not keep its own style.

Once the stacks are gone, the ItemStack import in this file has no other use, so it should go too. I'll check that nothing else in the file still refers to ItemStack. A test should check that the walker still drops crimfected flesh as its normal drop. It should also check that the rare drop is still exactly one crimstone.